The all-classes adapter still gets its context through the opaque `u()` accessor. It uses it to open class details, to read the status strings for ended, not-started and ongoing classes, and to resolve the status colours. Sibling adapters are moving to the readable `getContext()` accessor on the base adapter. This adapter should do the same, so the code is consistent and clear, with no change in behaviour.

Today `AllClassesAdapter` calls `u()` wherever it needs a Context. The click handler passes it to `KltRouteUtils.openClassInfo` after the fast-click check and the tracking call. The status switch uses it to load `home_class_status_ended`, `home_class_status_unstart` and `home_class_status_ongoing`. It also uses it through `ContextCompat.getColor` to resolve `host_white` and `classes_opening_bg`. The name `u()` is unclear. The base adapter already offers `getContext()`, which other adapters such as `HotSearchAdapter` use. `StudyRoomListAdapter` is being moved off `u()` in the same way. So I'll swap every `u()` call in this class for `getContext()`.

I'm choosing a straight accessor swap over caching the context in a field, because a field could drift from the adapter's real context. I should probably confirm that `getContext()` returns the same object `u()` did, so routing and resource lookups still resolve against the same Context. Everything else stays as it is: the switch branches, the `-1` arguments, the `setLiving(true)` call for state 2, and the click wiring. A test should check that each status value still shows the right text and colour. It should also check that tapping a card still opens class info with the bean's id.